The app is moving its material widgets from the com.prinorio.material_library package to the com.rey.material library, and the number picker dialog still imports the old Dialog and DialogFragment and calls builder accessors (setBuilder, getBuilder) that the new base class may not offer. The dialog has to build and behave exactly as before on the new library. The supplied builder must still drive creation and button clicks, the keyboard must still show or stay hidden according to the popup preference, and the theme must be unchanged. While touching it, the bare numeric Android constants should become readable.

Right now NumberPickerDialog extends the prinorio DialogFragment. Its factory hands the caller's builder over through setBuilder, and both the shared buttonClickListener and onCreateDialog read it back with getBuilder. If no builder is set, onCreateDialog falls back to a plain Dialog and clicks return early. The same code also carries magic numbers, all but the mode 0 explained only by a comment: getSharedPreferences with mode 0, setImeOption(6) for the done action, and setSoftInputMode(4) or (2) for a visible or hidden keyboard, chosen by whether getNumberPickerPopupFor returns 1.

Swapping the imports to com.rey.material.app is the core need. Other classes that still refer to the old library, such as the Search and Frank screens and LunarPagerAdapter, are moving to the same package. I expect the rey DialogFragment to hold the builder in a protected mBuilder field typed as DialogFragment.Builder, with no getter or setter, but that needs a check against the library before I rely on it. If it holds, the factory assigns fragment.mBuilder directly, and both readers declare their local as DialogFragment.Builder rather than Dialog.Builder. Adding my own accessor to the subclass would only wrap that field, so direct access is simpler. The existing comment about why the builder matters still applies and should stay. I also need to confirm that build still accepts the FragmentActivity cast in onCreateDialog.

The constant cleanup should not change behaviour. Context.MODE_PRIVATE is 0. EditorInfo.IME_ACTION_DONE is 6. WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and SOFT_INPUT_STATE_HIDDEN are 4 and 2. With the names in place, the comments that decoded the numbers become redundant and can go, and the file needs imports for WindowManager and EditorInfo. The widgetTheme default of 1, the divider and highlight colours, and the 0 to 999 picker range stay as they are.

Edge cases to keep are the null-builder path, where onCreateDialog builds a plain Dialog and the click listener returns early, and the popup preference, where only the value 1 shows the keyboard. A test should pin down three things. First, a dialog created through the factory uses the passed builder, both to build the dialog and to handle clicks. Second, the window's soft input state is visible when the preference is 1 and hidden otherwise. Third, the picker's IME option is the done action.